In the exhibitor list with the A–Z index, an exhibitor whose translated name starts with a lower-case letter or a leading space is grouped under a different letter than the header its row shows. For example, "eagle Golf Apparel" and " Green Turf Technology" do not line up under E and G. Tapping a row's star also flags whichever exhibitor was bound last, not the one tapped. Both rows and stars should match the entry the user sees.

The method that builds the section index walks the beans and takes its key straight from PingYinUtil.getPinYinHeadChar on the translated name, then uses the first character. getView gets its header from getItem instead. According to the comment I'm adding, getItem strips spaces from the name and upper-cases it before taking the first head char. So the two keys differ whenever a name has a lower-case initial or a leading space. The index then puts the entry under the wrong letter, or none, while the row still draws its own header. I could copy the normalising into the index loop, but then there would be two copies to keep in step. I'd rather have the loop call getItem for the current position, probably the loop's running index, so there is one definition of the key. The empty head-char case still needs a look, because substring(0, 1) throws on an empty string.

The like listener in getView writes to bean, which is probably an adapter field and not a local. Its setLiked therefore reaches whatever row was bound last. I'll capture a final local right after updateliked and use it in both branches. The product adapters need the same capture. A test should set lower-case and leading-space names and check the header letters and the order.